If a contract resignation sheet, or one of the app's other bottom sheets, is open when the system rebuilds the screen (for example on rotation), the app fails instead of carrying on. The sheets get their values and callbacks through constructor parameters, and those are gone after a rebuild. A rebuilt sheet should simply close and leave the app running.

ContractResignationBottomSheetFragment takes everything it needs through constructor parameters: the cancel-reason list, price, start date, whether freezing is allowed, and two callbacks. None of these has a default. When the fragment manager restores a fragment, it recreates it through a no-argument constructor, which this class does not have, so restoring it probably fails. Even if it got past that, the values and callbacks would be gone. Passing everything through arguments and a view model would be a larger rework, and lambdas cannot be put in a Bundle anyway. The smaller step is to give every parameter a default, so the fragment can be instantiated, and then to call dismiss() in onViewCreated as soon as savedInstanceState is non-null. That way the rebuilt sheet never shows empty values or no-op callbacks.

FreezeBottomSheetFragment, ConfirmationBottomSheetFragment and BottomSheetInfoFragment get the same treatment. The info sheet uses tryToDismiss. A test should open a pass sheet with a resignation date set, open the withdraw confirmation sheet, recreate the activity through the stored controller, and check that the home fragment comes back.